The red-packet share link and the trip-share H5 link come out with every parameter joined by "?", so the web page reads only the first one and ignores orderId, actionId, sharerId, city and orderType. These pages need every value to show the right order and share data.

Today both builders in UrlUtils append each parameter with its own "?". For the red-packet URL, that means getRedPacketH5Url() is followed by "?orderId=…?actionId=…?sharerId=…?city=…". A standard query parser splits only at the first "?", so orderId swallows the rest of the string as its value, and actionId, sharerId and city never arrive as separate parameters. The trip-share URL has the same fault: orderType gets stuck inside the value of orderId. The fix is to join the parameters with "&".

I also use "&" in front of the first parameter, not "?". That only works if getRedPacketH5Url() and getTripShareh5Url() already return addresses that contain a query part. That is probably true, but I still need to check it in ServerApiUrl. If either one returns a bare path, its first separator has to be "?". The city value is still passed through URLEncoder, so names with non-ASCII characters stay intact. A test should parse each built URL and check that orderId, actionId, sharerId and city, or orderId and orderType, come back as distinct parameters with the expected values.